Every construction of UserProfileSettingsDto opens three classpath icon streams, for the default Facebook, Twitter and MSN Messenger services. None of these streams is ever closed. Because the DTO is built often, the leaked file handles pile up over time. Each stream should be released once its icon bytes are read, even when reading fails. The DTO's contents and the constructor's behaviour must otherwise stay unchanged.

The constructor gets an InputStream from a ClassPathResource for each default service icon. It reads the stream fully with IOUtils.toByteArray, passes the bytes to setServiceIcon, and then reassigns the same `input` variable to the next resource without closing the one before. That leaks three streams per instance. If toByteArray throws, the IOException propagates and the open stream is simply abandoned. The fix is to wrap each read in try/finally and close the stream in the finally block, so it is closed on both success and failure. I could use try-with-resources, but the code reuses one `input` variable, and try/finally fits that with the least restructuring. It probably also keeps compatibility if the project targets an older Java level. I still need to check the build's source level before choosing anything newer.

The exception contract stays the same: a missing or unreadable icon still makes construction fail, as the existing comment describes. A close() failure in the finally block could mask the original exception, which I accept. A test should check that each service still gets non-empty icon bytes. It should also use a mocked stream to verify that close() is called when reading throws.